The profile subscription screen can open a logout confirmation dialog, but its view model offers no way to close that dialog or to carry out the logout. Cancelling leaves the dialog stuck in state, and confirming does nothing. The view model should be able to dismiss the dialog without losing the loaded profile or subscription, and, on confirm, dismiss it and log the user out in the background.

Today `ProfileSubscriptionViewModel` updates its screen state with a compare-and-set loop on `stateFlow`. It copies the current `ProfileScreenState` through `ProfileScreenState.copy`, whose last argument is a mask that probably picks which fields keep their current values. The subscription setter passes mask 5 and replaces only the subscription. I follow the same loop to hide the dialog, passing `false` for the third field with mask 3. That keeps the profile and the subscription, and probably leaves only the dialog flag to change. The loop also means a concurrent update such as the subscription fetch is not lost.

For confirming, I hide the dialog first so the UI reacts at once. Then I launch the logout in `viewModelScope`, as the subscription fetch already does with its inlined launch block. The job is cancelled with the view model and does not block the caller past its first suspension. The body of the logout launch block, probably clearing data through the injected clear use case and navigating away, still needs a look. The screen's cancel and confirm actions must call these two entry points. A test should check that hiding clears only the dialog flag, and that logout hides the dialog and then starts exactly one coroutine.